The app's networking types are spread across several overlapping packages: `network.core`, `net.base`, `net.http` and `http`. Callbacks and parsers import `Response`, `RequestListener` and `ResponseListener` from whichever package they happen to pick. The site list screen should follow the rest of the code onto the single `http` package. Its request and mark-as-read helpers should also be reachable from tests in the same package.

SiteListActivity imports `RequestListener`, `RequestManager` and `Response` from `com.baidu.rigel.network.core`. Other callbacks and parsers are moving to `com.baidu.rigel.http.base` for `Response`, `ResponseListener` and `ResponseParser`, and ChatActivity already uses `com.baidu.rigel.http.RequestListener` and `RequestManager`. If this activity keeps the old imports, it will not compile once the old package is gone. Its `onRequestComplete` would also receive a different `Response` type than the requests now produce. So I point the three imports at `http.RequestListener`, `http.RequestManager` and `http.base.Response`. I keep `RequestListener` rather than switching to `ResponseListener` because the activity's callback is `onRequestComplete`, and the matching ChatActivity import suggests that interface still exists in `http`. Whether its method signatures match the old one still needs a look.

I also widen `requestSites` and `markSiteAsRead` from private to package-private, as is being done for `handlePickMessage`. A test in the same package can then call them directly. A test should check two things. First, `markSiteAsRead` sets deleted to 1, zeroes the unread count and calls `updateSiteDeleted`. Second, `requestSites` sends a `SiteListRequest` with `bduss` and the stamp under `TAG`, so that `stopRefresh` can still cancel it.